The ticket and ticket-note models, along with some shared helpers, expose several getters that are just other names for the same field. Examples are a note's type versus its channel, its from/to number versus its caller/callee id, and a relative "timestamp" formatter that only forwards to the relative-time formatter. Screens pick names inconsistently, so it is hard to tell which fields are actually distinct. Each field should be read under one name everywhere, including in the ticket note list. What each screen shows must not change: call parties, start times, recording visibility and locally stored video files.

The ticket note adapter currently reads its data through alias accessors. It formats the note's age with ChatUtils.formatRelativeTimestamp, which only forwards to formatRelativeTime. It switches on note.getType(), which returns the same channel field as getChannel(). For the caller and callee labels it falls back to getFromNumber() and getToNumber() when no name is set, and it looks up video logs by those same numbers. It builds the local video file name from the VideoCallLog's getId(). All of these are second names for something that already has a primary getter, and the TicketNote doc comment says so outright.

The problem is not a crash. Duplicate names blur which fields really exist, and every new screen has to guess which spelling to use. The cleanup drops the aliases from TicketNote, Ticket and ChatUtils and moves every caller onto one name per field. Here that means getChannel(), getCallerId(), getCalleeId() and formatRelativeTime. On the video log it means getKey() instead of getId(). I could keep the aliases and mark them deprecated, but that leaves both spellings in use. Removing them means the compiler flags every remaining caller, which is what I want.

Behaviour has to stay identical, and a few spots are sensitive. The video log map is keyed by participant number. If getCallerId() or getCalleeId() returned anything other than the value getFromNumber/getToNumber returned, the lookup would come back null. That side's view and spinner would then be hidden, with no error to show it. I still need to confirm those getters read the same fromNumber/toNumber fields. The file path "<callId>-<logId>.mp4" is the same kind of risk. If VideoCallLog.getKey() does not return the same value getId() did, existing files such as "42-7.mp4" would no longer be found, and the path and listeners would never be set. That class's accessors need a look before I rely on getKey(). The from/to fallback when the name is empty must keep showing the number, and the switch must still land on the same branch for channels 0, 1, 2, 6 and 7.

Other callers move at the same time. AudioPlayerManager keys call players by getCallId() and shows getCallDuration() instead of the removed getKey() and getDuration(). Its track handling uses getMessageId() where it used getAltKey(). That has to stay consistent between playTrack and updateIcon, or the icon state is looked up under the wrong key. TaskAdapter, the Ticket aliases (getId, getTitle, getContactName and the rest) and the keyboard helpers in ChatUtils also need their callers updated. The compile will point out any I miss elsewhere.

A test should pin down that a call note's video path still resolves to "<callId>-<logId>.mp4", for example "42-7.mp4" for call 42 and log 7. It should check that video logs are found under the caller and callee numbers, and that an empty from/to name falls back to the number. It should also confirm the relative time text is unchanged. For audio, playing a call and then refreshing the icon must look up the same player key.